MyDesignFragment2 receives its design order only through a constructor that takes the order and a Context. When Android recreates the fragment after a configuration change or process death, it uses the no-argument path. The recreated fragment then has no order and loses its data or fails. The fragment should show the same order after it is recreated, as it did the first time.

Right now MyDesignFragment2 keeps `order` and `mContext` only in fields set by its two-argument constructor, and there is no no-arg constructor. When the system restores the fragment, it needs a public no-arg constructor and then restores the arguments bundle. So the order is lost, and the fragment probably cannot be instantiated at all. I'll add a public no-arg constructor that still initializes `map`. The existing constructor will also serialize the order to JSON with Gson under the "order" key in the arguments. In `onCreateView`, if `order` is null, I'll read it back from the arguments. I chose JSON over making DesignOrderPO Parcelable or Serializable because it needs no change to the PO class. It also matches what I'm doing in MyDesignFragment1 and the support fragments.

`mContext` is still not restored. Any use of it after recreation needs a look, and probably should switch to `getContext()`. A test should recreate the fragment through the no-arg path with those arguments and check that the same order's pictures and fields are shown.